The parameter names on two methods of the authenticator entity don't match what they are used for. This makes the code misleading for anyone working on the confirmation-signature or server-template logic. In the signature helper, a value named like a login is hex-decoded as a salt, and a boolean named for a biometric PIN request is really the accept/decline flag. The URL argument of the template-update method also has a confusing name. Please make the names reflect their real roles. Behaviour, outputs and argument order must stay exactly the same.

CalcConfirmationSign builds a compound hash from six parts, in this order: one byte that is 1 or 0 from a boolean, a string encoded as UTF-8, the deviceId bytes, a string decoded from hex, the actual secret, and two big-endian version bytes from VerMax. The current names get the roles wrong. bioPinRequested is really the accepted/declined flag. reqSaltId is the free-text message, since it is only UTF-8 encoded. confirmationLogin is passed through Util.Hex2Array, which fits a salt and not a login. I want to rename these to accepted, message and salt. In ChangeTemplateWithServerData, the argument only replaces serverUrl when it is non-null and differs from the current value. I will call it launchUri.

This should be a rename only. Another option is to reorder the parameters to follow the hash order. I won't do that, because any positional caller would then pass values into the wrong slots and fail to compile, since a String would land where a Boolean is expected. Keeping the order means positional callers still compile and produce the same bytes. Callers that use Kotlin named arguments with the old names would stop compiling, so I still need to search for reqSaltId=, bioPinRequested=, confirmationLogin= and endpoint=. Nothing else should need to change. The null handling also stays the same: a null message or salt goes into ComputeHashCompound exactly as it does now.

A test should fix the signature output. For a given deviceId, secret, message, salt and accepted value, the resulting HexData must be the same as before the rename, and the result must differ between accepted true and false. For the template method, a test should check that serverUrl stays unchanged when launchUri is null or equal to the current value, and is updated otherwise.